Profile picture uploads and other profile media additions currently go to a storage bucket that the repository chooses on its own. The bucket should follow the configured profile media bucket stored in shared preferences, so uploads land where the current configuration or environment expects.

Today ProfileViewModel calls _repository.createProfilePicture with the application, the file from uri.toFile() and the userKey. It calls _repository.addMedia with the application and the fileKeys. Neither call tells the repository which bucket to use, so the destination is probably fixed inside the repository or worked out there. The configured value already sits in shared preferences and is readable through sharedPref.getAwsProfileMediaBucket(). I'd rather the view model read that value and pass it in explicitly. That keeps the repository free of a preferences dependency and easier to test with an arbitrary bucket. The alternative, having ProfileRepository read preferences itself, would hide the choice.

The signatures of createProfilePicture and addMedia in ProfileRepository have to gain a bucket parameter. Any other callers then need updating too, and the ProfileRepository import probably comes along with that. I still need to check what happens if the preference is empty or unset. A test should pin down that the bucket value from preferences reaches both repository calls unchanged.